In the coupon form detail ability service, the local variables that hold the atom-layer request and response are named busiReqBO and busiRspBO. A comment has to explain the mismatch. The names should say what the objects are, so readers are not misled about which layer is being called.

Right now qryCouponFormDetail in the ability service builds an ActQryCouponFormDetailAtomReqBO and calls it busiReqBO. It copies the ability request into it with BeanUtils.copyProperties and passes it to actQryCouponFormDetailAtomService. It then copies the ActQryCouponFormDetailAtomRspBO result, held as busiRspBO, into the ability response. The "busi" prefix suggests a business-layer object, but both are atom-layer types. That is why the code carries a comment explaining the name. I plan to rename them atomReqBO and atomRspBO, which makes that comment unnecessary, so I drop it.

This is a rename only. The copy direction, the service call and the null check on getCouponFormInfo stay the same. The comment about the shallow copy still holds, because couponFormInfo is still the same object the atom service returned, so I keep it. The names are local to this method, so nothing else should need to change. A test only has to confirm that the ability response still carries what the atom service returns for a valid request.